The hand-written Moshi adapters in the remote response package don't compile. Their imports point at truncated packages such as moshi.*, internal.Util and collections.EmptySet, not the real Moshi and Kotlin packages. VehiclesMinimalResponseJsonAdapter also declares its list type with a class that isn't what Types returns. Each adapter should resolve against the real libraries so the data layer builds and can parse vehicle responses again.

Right now VehiclesMinimalResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and EmptySet from collections. None of those packages exist, so the file fails to compile. The real homes are com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. A second problem is in the constructor: it stores the result of Types.newParameterizedType in a Util.ParameterizedTypeImpl local. That method's public return type is probably java.lang.reflect.ParameterizedType, so the narrower declaration would not type-check even with correct imports.

I am fixing only the package paths and widening that local to the reflect interface. The List<VehicleMinimalResponse> element type, the EmptySet.INSTANCE annotations and the "vehicleMinimalResponse" and "error" adapter names stay as they are. The same import repair is needed in the sibling adapters: the full vehicles, credits and electric stations adapters. Some of those also need Intrinsics pointed at kotlin.jvm.internal and their short method names replaced with the real Moshi API names. After the fix the Util import may no longer be used here. A test should parse a JSON object with "content" and "error" and check that both fields are filled.